The vault dialogs (MoveFileDialog and its siblings) make their window background transparent by passing the bare literal 0 to ColorDrawable. This works, but a reader has to know that 0 means fully transparent ARGB. The intent should read clearly at the call site in every dialog, with no change in how the dialogs look.

Right now MoveFileDialog's onCreate drops the title, sets the dialog cancelable, inflates dialog_move_file, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before binding with ButterKnife. The 0 is an ARGB int with alpha zero, so the window background is transparent and the layout's own shape shows through. The behaviour is correct. The problem is the magic number. The same pattern is repeated in ConfirmDeleteDialog, EditFolderDialog, CreateFolderDialog, NewConfirmDeleteDialog and ConfirmClearCacheDialog, and probably in others.

The smallest fix is to use Color.TRANSPARENT, whose value is 0, so rendering cannot change. I also considered a shared base dialog or a theme attribute like windowBackground. That would restructure classes that differ in layout and call order, which is more than this readability fix needs. Each file needs the android.graphics.Color import. I keep the existing position of the call relative to ButterKnife.bind in each file. Since the value is identical, a visual check of one dialog is enough and no new test is needed.